The contact screens, send_contact and contact_view, are full of leftover debug scaffolding. Each one builds a string from the raw vCard, a property's name and value, or a phone number, then calls AppConfig.debugEnabled.booleanValue() and throws both results away. This is dead code that makes the vCard parsing loops hard to read. The screens should do exactly what they do today, minus the clutter. The PHOTO decoding should also read cleanly.

In send_contact, after reading the "vcard" extra, the code builds a "Vcard::" string. Inside the loop over each VcardGroup's properties, it builds a "name::value" string for every property. Each time it then calls AppConfig.debugEnabled.booleanValue() and ignores the result. No log call ever uses these strings, so they have no effect. contact_view has the same pattern after reading the extra, in the TEL branch, and in the digits-only fallback branch, where an unused tag string is also built. I'm deleting all of these. I'm not wiring them into a real logger, because that would write contact data to the logs, and nothing uses the output anyway. With the calls gone, the AppConfig import is unused in both files and goes too. Whether AppConfig is still referenced elsewhere needs a look before anyone touches that class.

While I'm in the PHOTO branch, I'm simplifying the decode call. vcardProperty.value is probably already a String, so .toString() adds nothing, and the fully qualified android.util.Base64.DEFAULT can become Base64.DEFAULT. That assumes the Base64 in scope is android.util.Base64, which I'll confirm from the imports. The catch for IllegalArgumentException still skips photos that aren't base64. A test should check that FN, TEL and PHOTO render the same as before, and that a non-base64 photo is still skipped.